There is no test showing that destroying the BLE service stops its background polling thread. Tests need a shared way to find live threads that are running a given method of a class or of its nested classes. This would replace the one-off stack scan now kept in the band jobs test.

The band jobs test already finds threads by scanning Thread.getAllStackTraces(). Its private helper reportsFirmwareProgress checks whether any frame's class name starts with ClingSdk's name and whether its method is onFirmwareUpgradeProgress. That only answers "is anything still running it". The new account test has to capture the polling threads that startSdk creates. It subtracts the ones that existed before, then waits for exactly those threads to stop being alive after host.communicator.onDestroy(). For that it needs the Thread objects themselves, not a boolean. So I am adding a protected static threadsRunning(Class, String) to SdkTestBase that returns a Set<Thread>. The band test then becomes a check that the set is empty.

I match on a prefix of the class name so that anonymous and inner classes, such as a Runnable inside BaseBleService, are included. The cost is that any class whose name merely begins with the same text also matches. Threads that already exist before startSdk are subtracted so that leftovers from other tests are ignored. The test should assert that at least one new thread appears with debugMode on, and that all of them end after onDestroy.